The view holders in the car adapters still cast every findViewById result to its view type: the models, brands and colors holders. Those casts are now redundant and clutter the constructors, and lint flags them. They should go, with the bound views and behavior left unchanged.

CarModelViewHolder's constructor looks up seven views with findViewById and casts each result explicitly: image, name, subTitle, price, lastLabel, divider and adContainer, typed as ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts therefore add nothing. They are probably left over from an older support library or compile SDK. Before removing them I still need to confirm that the compile SDK in use has the generic signature.

Removing them changes no runtime behavior. The generic method still performs an unchecked cast, so a layout whose view type does not match its field fails just as it did before. The same cleanup belongs in BrandViewHolder and ColorViewHolder so that all three holders stay consistent. No new test is needed. A successful compile, plus binding each holder in an existing list screen, should confirm that the views resolve as before.